The message codes in the center/profile fragment are named msgWhatOne through msgWhatSix. Nothing in those names says what each one means, so anyone reading the handler, the login refresh or the logout path has to trace each number back to what it triggers. The codes should carry names that describe the login or check-in event they signal. The numeric values and the app's behaviour must not change.

CenterFragment declares six private final int codes, 1 through 6, and posts them to its handler. refreshLoginState sends code 1 when the user is not logged in, and the logout_bn branch of onClick sends code 1 for a logged-in user before clearing stored data. The doc comment has to call that code "msgWhatOne" and then explain what it means, which shows the problem. From what the handler does with each code, they probably mean logged out, logged in, recheck login, checked in, already checked in, and network error. I'll name them msgLoggedOut, msgLoggedIn, msgRecheckLogin, msgCheckedIn, msgAlreadyCheckedIn and msgNetworkError. I'm keeping the values 1 to 6, so nothing that sends or matches them changes meaning.

I'm sticking to descriptive int fields rather than an enum. Message.what is an int, and the handler's switch needs constant values, which private final ints with literal initializers provide. Every reference has to move to the new names: the handler's cases, refreshLoginState, logout, and whatever CenterLoginRunnable or the check-in code posts. Those still need a look, in case any of them uses a bare literal or reaches the fields another way. The comments that mention msgWhatOne should name msgLoggedOut instead. No behaviour changes, so a test only needs to confirm that logout of a logged-in user and a refresh while logged out both still reach the logged-out UI.